The copy controller's state flags have misleading names. One flag really means "copying into the current folder" but is called a copy/move flag. Others really mean "the network failed" and "the list needs a reload". This confuses readers of the copy callbacks. The names should say what the flags mean, with no change in behaviour.

Today CopyFileCallback's onSuccess removes the item and sets manager.isMoving when manager.isCopy is true, then continues with copyFiles. In the default error branch, when network or service is down, it clears items, sets manager.showUploaded and finishes. The controller's finish logic checks showUploaded first and just shows the items. It then checks isMoving and reloads the list. So showUploaded really means the network failed, and isMoving really means a reload is needed. The isCopy parameter selects ondup mode 2, which matches a copy into the current folder.

I'm renaming the fields to intoCurrentFolder, needsReload and networkFailed, and not adding new state. The behaviour is right; only the names mislead. The sibling CopyFolderCallback and both FileCopyController variants need the same renames. The comment in the default branch still says forceRefresh, so it needs fixing too. All reads and writes must move together so nothing stays stale. A test should pin down that network failure still wins over reload in finishOperation, and that success during an into-current-folder copy still triggers reloadList.